The "suggest more" reply click listener still holds its one-shot session id in an opaque holder type. Its fields have cryptic names like `d`, and the listener calls `requestReply` on the view model. Other AI actions in the keyboard now share a plain mutable reference for the session id and go through the renamed request entry point. This listener should match them so that one session object can be shared across the listeners, and so the code stays readable.

Right now `ReplyClickListener2` takes `sessionId` as a `g0` and reads `sessionId.d`. On click it passes that value as a `String?` to `keyboardService.viewModel.requestReply`, then sets `d` to null, so the id goes out with exactly one request. The other action code, such as `AskAiActionRunner`, `changeToneCoroutine` and `ActionClickListener` kind 4, now creates, passes or reads a `Ref.ObjectRef`. A listener that still expects `g0` cannot accept the session created there. So I'm switching the constructor parameter to `Ref.ObjectRef<Any?>` and reading and clearing `element` instead of `d`. I'm calling the view model through `requestAction`, which is what I expect the reply request is named now; I still need to check that its signature takes text and a nullable session id.

The one-shot behaviour has to stay the same: send the current element cast to `String?`, then null it, so a later click sends null unless something sets the id again. The cast is still unchecked. A non-string element would throw, as before. Callers that build this listener probably need to pass the shared `ObjectRef`. A test should check that the first click forwards the stored id, the second forwards null, and the generating text still shows the count and total.